The invite and report bridge code needs two kinds of logging that the logger does not offer yet. It must send a click event whose params are already a JSON string, and it must record when an element is shown. Without these, those user actions go unreported.

The logger's existing reporting near the end of the class builds a page context. It calls instance.h with ReportContext.builder().forPage(activity, currentPage). The bridge handler has no activity or page to pass when it reports "REPORT" clicks, and its params arrive as a string already serialized from a map. So I'll add a click method that takes a name and a string. It builds ReportEventData directly, sets the name, and puts the string in as the content unchanged. It attaches EventParams with realtime set to true and hands the result to Evmero.getInstance().r, skipping page context entirely. For show events I don't need a new path. Forwarding the name and map to the existing reportStatEvent keeps show events on the stat channel.

The bridge now calls EvmeroLogger.toParamsString, so I still need to check that this helper exists with a map parameter and returns the string the click method expects. A test should pin down four things for a click: the event name, content equal to the passed string byte for byte, the realtime flag set, and no page context. It should also check that a show event reaches reportStatEvent with the same name and map.